Several methods in the play bar and player screens have names that describe nothing they do. For example, the method on the play bar fragment that updates the cover rotation and the play icon from the playing state is called "clearPendingActions". Another that resets the icon when there is no current sound is called "initTitleBar". Callers in the main activity read as if they clear queued work or build a title bar. This makes the code misleading to maintain. Methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today MainActivity calls playBarFragment.clearPendingActions(isPlaying) in four places. These are after showing the play bar, after hiding it, after showing the play fragment, and after hiding the play fragment. In every case the call refreshes the cover rotation, sends the slide trace when rotation starts, and sets the play icon level from XmPlayerManager.isPlaying(). updatePlayBar calls initTitleBar, which just sets the icon level to 0 when there is no current sound. Inside PlayBarFragment, isBlocked sends the slide trace, and the locals isMainblanceShow and isHostDialogFragmentShow actually hold isPlayBarShown() and isPlayFragmentActive(). The same three misleading names show up in PlayFragment, OneKeyListenDetailFragment and SearchFragment for unrelated jobs. That makes reading across files even more confusing.

I'm doing a pure rename rather than merging or restructuring the logic. The bodies are already correct, and the only problem is that the names lie. On PlayBarFragment I rename the methods to updatePlayState, resetPlayIconIfNoSound and traceSlide. The locals follow the MainActivity getters they read. While there, I drop the redundant final boolean around canUpdateUi(). Each class gets its own descriptive name, since these are separate methods that only share a misleading name. In PlayFragment that means loadSoundInfo, getCurrentTrackId and getPlayingSoundInfo. OneKeyListenDetailFragment gets updatePlayButton, and SearchFragment gets loadSearchHistory and recordVisibleAlbumExposure.

All public callers have to be updated in the same pass, or the build breaks. That covers the MainActivity call sites and PlayBarFragment's own refreshBar and startup path. Reflection or XML references to the old names probably don't exist, but a project-wide search for the old names is worth doing. No test should need new assertions. Existing behaviour, meaning rotation only while playing with the bar shown and the play fragment inactive, and the trace sent only when rotation starts, should stay the same.